On the video join screen, if the user trims both clips, switches to another app and then comes back, the clips get prepared again and the chosen trims are lost. The trims the user picked should survive that round trip, so the joined video uses them.

In JoinerActivity, setupVideo1 and setupVideo2 do all their range setup inside the video views' on-prepared listeners. The views prepare again when the screen returns from the background, so that listener runs a second time. It most likely resets sb_range_time1 and sb_range_time2 to the full clip and wipes out the user's trim. I want the first prepare to do the setup and any later prepare to leave the seek bars alone. The simplest way is a per-view flag in the activity, checked and set at the top of each listener, with an early return if the flag is already set. Moving the setup out of the listener is probably not possible, because it needs the prepared duration.

The test ToolsJoinTextTest already sets trims of 1000–3000 and 0–1000. Right after that, it should prepare both views again, as a resume would, and then tap the top-bar confirm. The existing checks on the output should then still hold, which shows the trims were kept.